The store screen code is cluttered with casts and bare numbers that hide what it means. Lint and the IDE flag redundant casts on view lookups and on an int-to-float division, and the stroke-width calls pass a literal 0 as the unit, so a reader has to guess that it means pixels. I want this cleaned up, in step with the same tidy-up across the other activities, with no visible change to layout, text sizes or stroke widths. Cleaner code makes the real scaling logic easier to review and keeps warnings meaningful.

Right now the scale factor is computed by casting `AppSettings.screenWidth` to float before dividing by `2726.0f`. Because the divisor is already a float literal, the int operand is promoted anyway, so the cast does nothing. The search field lookup casts the result of `findViewById` to `EditText`. That cast is probably redundant because `findViewById` is generic and infers the target type from the assignment. The other activities are dropping the same casts on their `findViewById` calls, which supports this. Dropping these changes nothing at runtime.

The item views in the adapter call `setStrokeWidth(0, ...)` on the title and price text. That 0 is a unit argument, and read beside the neighbouring `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls it clearly means pixels. `TypedValue.COMPLEX_UNIT_PX` has the value 0 on Android, so using the named constant keeps behaviour identical and makes both calls read the same way. I should still check that the stroke-width method interprets its first argument as a `TypedValue` unit, not as a value with some other meaning. Otherwise the named constant would be misleading even though the number is the same. This matches the other files, which replace bare `24` with `Build.VERSION_CODES.N` and `0xFFFFFFFF` or `Color.rgb(255, 255, 255)` with `Color.WHITE`.

I am choosing the smallest change that keeps semantics. I will not rework how `appScale` is derived or move the stroke values into resources, because that would risk visual drift. There is nothing new to unit-test. A check should confirm that `appScale` is unchanged for a given screen width and that the special-offer title and price still render with strokes of `30 * appScale` and `20 * appScale` pixels. The build should also compile cleanly without the cast warnings.